Several places open SharedPreferences with a bare literal 0 as the mode argument, so a reader cannot tell which mode is meant without looking it up or trusting a comment. The calls should state the private mode by name, with storage behaviour left exactly as it is.

In ServiceConfig, both loadSavedDevModel and saveDevModel call getSharedPreferences("APP_PRIVATE", 0). The upload manager does the same for SHARE_PREFERENCE_NAME, with a comment explaining that mode 0 is the private mode. The literal works, but it hides intent. Context.MODE_PRIVATE is the named constant for that same value, so using it makes the call explain itself. I want to keep the preference file name, the keys and the commit() versus apply() choices as they are. Behaviour should not change and stored values should not be orphaned.

ServiceConfig needs an import of android.content.Context, since it only reaches a context through AppApplication.getInstance(). The upload manager probably already imports Context, but that still needs a look. I also need to search the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed. Existing tests that read back a saved DevModel should keep passing unchanged.